The favourites settings test repeats the same measure-and-layout steps for the recycler view that the shared test helpers already use for the catalogue list. It also restarts the activity through Robolectric directly, not through the shared host used elsewhere. The test should rely on common test helpers, so layout size and launch behaviour stay consistent across suites.

Right now `favourites()` in FavoritesSettingsTest finds the RecyclerView. It measures the view at exactly 480 by 2000, lays it out at (0, 0, 480, 2000) and returns it. `loadedCatalogue()` in the helpers file does the same thing inline. So the screen size is written in two places and could drift apart. I'm moving the measure-and-layout into a `RecyclerView.laidOut()` extension in the helpers file and having both callers use it. A short doc comment there will say why the layout is needed: without it the rows don't exist, and `row()` would fail on `findViewHolderForAdapterPosition`.

The persistence check at the end of the test currently calls `Robolectric.buildActivity(MainActivity::class.java).setup()` to start a fresh activity. I'll switch it to `AppHost.launch()`, which the other tests probably use. That way the relaunch goes through the same setup, and the now-unused Robolectric import can go. What the test asserts stays the same: after a new start, `toggleButton` is still checked. I should confirm that `AppHost.launch()` hands back a controller whose `get()` returns the activity.